On the registration screen, the user-agreement text does nothing when tapped, so people signing up have no way to read the agreement they are accepting. Tapping it should open the agreement page, titled "用户协议", showing the user agreement.

Right now RegisActivity registers click listeners for the send-code button, the register button and the captcha view, and its onClick switch only handles those. The tv_agreement view in the layout never gets a listener, so a tap on it is ignored. AgreementActivity already exists and takes a "title" extra. When it gets no "url" extra, it presumably falls back to the agreement URL. So I only need to wire the tap to it.

I'll register the listener next to the others and add a tv_agreement case. That case builds a Bundle with the title "用户协议", leaves out the url, and goes through navigateTo, as the rest of the app seems to. That needs the Bundle import. I'm not wrapping it in ClickThrottle like the captcha case, because opening a page twice is harmless. A test should click tv_agreement, check that the next started activity is AgreementActivity, and check that it shows that title and loads ApiUrls.agreementUrl.